The private drawable-to-bitmap conversion in UiUtil duplicates logic that should live in one shared helper. The duplicated copy can drift from the shared one and behave differently. UiUtil should use the common conversion so bitmap handling stays consistent across the app.

Right now drawableToBitmap in UiUtil does the whole job inline. It returns null for a null drawable and returns the backing bitmap of a BitmapDrawable when that bitmap is non-null. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1, sets the drawable's bounds to that size, and draws it onto a Canvas. The same routine probably exists in BitmapUtil.toBitmap. Keeping two copies invites subtle differences, such as how the size is clamped or how a BitmapDrawable without a bitmap is handled.

I keep the private method as a thin delegate rather than rewriting its callers, so nothing else in the class has to change. I still need to check that BitmapUtil.toBitmap accepts null and returns null, and that it keeps the 1-pixel minimum for drawables with no intrinsic size. If it does not, behaviour here changes. A test should pin down three cases: null in gives null out, a BitmapDrawable returns its own bitmap, and a drawable whose intrinsic size is -1 yields a 1×1 bitmap. The Canvas and BitmapDrawable imports may become unused and can be dropped.